Several Robolectric test classes (MessagesTest, ShareTest, PromotionTest, GoodsTest) each carry their own copy of the same small helpers. Examples are getting an activity's decor view and opening a row's popup menu to tap an entry. The copies drift and add noise. These helpers should live in one shared place that every screen test uses.

MessagesTest defines a private static root(Activity) that returns a.getWindow().getDecorView(). ShareTest, PromotionTest and GoodsTest each carry an identical copy. PromotionTest and GoodsTest also each have their own menu/openMenu helpers. These walk up from the found text to the RecyclerView row, click a menu view, and pick an entry from the popup's R.id.menu_list. ShareTest inlines that same sequence. MainScreenTest already exports find, clickRow and texts statically, so it is the natural home for root and the menu helpers.

For MessagesTest the work is small. I drop the private root, add a static import of MainScreenTest.root, and remove the Looper import. The edit only shows root being dropped there, so any other use of Looper in this file still needs a look before the import goes. The shared menu helper takes the menu view id explicitly, so callers pass R.id.operate_menu or R.id.item_pack_menu_view. The existing tests exercise this, and they should pass unchanged in behaviour.